Several robustness problems in the video splitter screen need fixing. When a split fails because ffmpeg hits an I/O error or the overlay image is missing, the activity still reports success to its caller. After splitting, the media scanner is asked to index the raw output pattern rather than the segment files actually written, so the new clips do not show up in the gallery. The frame-metadata retriever is never released. The static activity reference outlives the activity. The debug log prints an array reference instead of the ffmpeg command.

Right now both split tasks build an ffmpegCommand array, call runFfmpeg, and then in finishSplit unconditionally call setResult(-1) before finish. runFfmpeg catches IOException, prints the stack trace and moves on, so a caller receiving the result has no way to tell a broken run from a good one. The overlay task also goes straight into building the command even when overlayPath is null, which would produce a nonsense command. I want one activity-level flag, splitFailed, that runFfmpeg sets in its IOException handler and that the overlay task sets when overlayPath is null, returning early. finishSplit then only sets RESULT_OK when the flag is clear. It still finishes and dismisses the dialog in either case, so the flow does not hang; the caller just gets the default cancelled result.

The media scan is the second issue. outputPath holds a segment-muxer pattern containing "%2d", and scanFile is handed that literal string, which names no real file. Rather than threading segment counts from ffmpeg output, I can enumerate the files on disk: take the last occurrence of "%2d", substitute 00, 01, 02 and so on, and stop at the first missing file. A small static helper, segmentPaths, returning a String array fits directly into scanFile's signature. Note the zero-padding: the helper pads single digits with a leading zero, which matches what I expect ffmpeg's segment naming to produce here, though whether that padding agrees with the pattern's actual formatting is worth confirming against real output. If the pattern has no "%2d", lastIndexOf returns -1, the loop never runs and the array is empty; scanFile with an empty array probably means the completion callback never fires, so I should check that the activity still finishes — it does, because finish is called directly afterwards regardless.

The frame-size helper creates a MediaMetadataRetriever and never releases it. Adding a finally block that calls r.release() inside its own try/catch keeps any failure there from masking the swallowed exception in the main block. I need r to be in scope in the finally, which it should be if it is declared before the try.

onDestroy currently only resets activeSplitCount. The static instance field keeps a destroyed activity alive; clearing it only when it still points at this avoids wiping a newer instance that replaced it during recreation.

The log line concatenates a String array, printing something like a type-and-hash token. TextUtils.join with a space gives the readable command. TextUtils is probably already imported elsewhere in the file; I need to check that, since no new import for it is planned alongside ArrayList and List.

For tests I would pin down: segmentPaths returns exactly the existing consecutive segment files and stops at the first gap, returns an empty array for a pattern without "%2d", and handles the index crossing from 09 to 10; finishSplit leaves the result unset when runFfmpeg raises an IOException or when overlayPath is null, and sets RESULT_OK otherwise; and destroying the activity clears instance only if it matches. One caveat is that splitFailed is never reset, so a second split on the same activity instance after a failure would also report failure; in practice the activity finishes after each split, so that should not arise, but it is worth keeping in mind.